When the same AudioPlayerView instance calls startPlay or exit again, it should always count as the current view. Right now that depends only on the view's custom equal check. If that check says no for the same instance, the player resets itself and re-registers the same listener. Playback is interrupted for no reason, and exit wrongly returns false.

In startPlay, the decision whether to reset the current view and register the new listener rests only on currentActivity.equal(activity). exit likewise returns currentActivity.equal(activity) once both views are non-null. What equal compares in AudioPlayerView still needs a look. If it can return false when the argument is the very same object, for example because it compares some state that changes during playback, then replaying from one view tears down and rebuilds its own registration, and exit reports a mismatch.

I add an identity comparison in front of equal in both places, and keep equal as the fallback for distinct instances that should still count as the same. I could fix equal itself to cover identity instead, but that touches code other callers may rely on. A plain identity check here is cheap and makes intent explicit. The null guard in exit stays ahead of the identity check, so two nulls still return false. I also update the doc comment on exit. A test should call startPlay twice with one instance and assert that reset is not called, that the listener is not registered again, and that exit returns true.